When another player invites me, a popup appears with the options to accept or reject. That popup stays on screen even after the invitation is no longer valid. If the inviter takes the invitation back, or if I accept the same invitation from the See invitations screen, the stale popup is still there. I can then press Accept on an invitation that is gone, or be confused by a leftover dialog after my game has already started. The popup should close whenever its invitation ends, whether that is by accepting, rejecting, or the invitation being removed.

Right now `onInvitationReceived` calls `CustomResponseDialog.show`, which returns nothing. The reject button has a null listener. `onInvitationRemoved` is an empty override. Nothing keeps a handle on the popup, so it cannot be dismissed when the invitation stops being valid. The accept listener shows the waiting dialog and calls `acceptInvitation`, but if the user accepts through the inbox instead, the popup is never touched.

I'll change `CustomResponseDialog.show` to return the dialog it creates. In the manager I'll keep a `Map<String, Dialog>` keyed by invitation id, because more than one invitation can arrive and each needs to close on its own. A single field would drop earlier popups. `onInvitationRemoved` becomes the one place that cleans up: it removes the entry and dismisses the dialog if there is one. The reject button routes to it, and I'll override `acceptInvitation` to call it before delegating to super. That way every accept path closes the popup, including the inbox result, provided that path goes through `acceptInvitation`; that still needs a look. The accept button on the popup then dismisses through the same path. Calling `dismiss` on a dialog that is probably already closing should be harmless, and the null check covers ids that never had a popup.

The test refactor pulls the invite steps into a helper that returns the inviter. A new test should check that the popup closes when the inviter backs out. It should also check that when the same player is invited again and accepts via See invitations, that popup closes too and both players' games start.